Several weather helper names say something other than what the helpers do, which misleads anyone reading the prediction screen or the row adapter. The visibility label helper is named as if it rated air quality. The helper that finds the first day-and-night entry dated tomorrow is named as if it looked for wet weather. The wind-direction factory has an unclear name, and a "current time" local is called lastHour. The wanted outcome is names that match the behaviour, with no change in what users see, so the code is easier to maintain.

In the main prediction fragment, the visibility row holds a Double named visibilityKm. It passes that value to WeatherUtils.getAirQualityLabel and appends " visibility". The helper's own comment talks about bounds like 4000 and 40000 giving "Moderate" or "Very good", so the value is probably not in kilometres, and the label is about visibility, not air quality. getNextDays calls WeatherUtils.findFirstWetIndex, but its doc comment says it returns the first day-and-night entry whose day is tomorrow, or -1. Nothing in it checks for rain. The next-four-days list is built from that index, and the fragment's comment repeats the misleading name.

This is a rename, not a behaviour change. I'll rename the helpers to getVisibilityLabel and findFirstTomorrowIndex, and rename the locals to visibility and firstTomorrowIndex. I'll also update getNextDays' doc comment to match. The rest of getNextDays stays as it is: the -1 check, the Math.min clamps against the list size, and subList to at most four entries. In WeatherUtils, I'll rename the lastHour locals to now and drop the apologetic comment, since the new name says it. I considered adding a new visibility helper and leaving the air-quality one in place as an alias. I rejected that because two names for one function keeps the confusion alive.

Other call sites must follow. The VISIBILITY case in WeatherRowAdapter calls the old label helper, and I'll rename its local as well. In the same pass, I'll rename MOTownWindDirection.azimuth2Coordinates to fromAzimuth and update MOIconTileForecastParser. Any other callers still need a search. A test should pin the existing behaviour: the label returned for sample visibility values, including null giving "Unknown", and findFirstTomorrowIndex returning -1 when there is no day-and-night data.